Once the hack screen is closed, its countdown keeps running in the background. Ticks go on firing and updating a screen that no longer exists. Leaving the screen should stop the timer completely, so that nothing changes the destroyed activity and no further ticks arrive.

HackActivity drives its countdown with a timer `t` that posts ticks through `handler` and bumps `nCounter`. Nothing stops it when the activity goes away. The timer keeps scheduling after destroy, and already-queued messages still run against the dead screen. The fix belongs in an `onDestroy` override. It calls `t.cancel()` so no new ticks get scheduled, and `handler.removeCallbacksAndMessages(null)` so any tick that is already posted but not yet handled is dropped. Cancelling only the timer would leave that race open. I call `super.onDestroy()` last.

The test builds the activity through an `ActivityController`, runs it through pause, stop and destroy, and records `nCounter`. It then waits long enough for ticks to have fired, about 1.6 seconds, which I'm assuming covers at least one tick interval. After idling the main looper it asserts the counter has not moved. That pins down both the timer thread and the pending handler messages.